The legacy remote screen has two faults. First, its fast-forward and rewind keys are crossed: pressing fast-forward sends a backward command to the box, and pressing rewind sends a forward command. Second, it keeps its layout type in state shared across instances. Opening a second remote from the device list therefore changes the layout type of the screen beneath it in the back stack. Each remote screen should keep its own type, and the ff and rew keys should send forward and backward. As it stands, users get the opposite seek from the one they press, and returning to an earlier remote can behave as the wrong device type.

In the legacy activity, mType and mLegacyTypeSPP are declared static, and the comment above them already says so. onCreate reads the "type" extra into mType and picks a layout from it, so every new instance overwrites the values the instance below it set. When the extra is missing, mLegacyTypeSPP just keeps whatever an earlier instance left there. I see no reason these should be shared. They describe one screen's connection, so I'll make them plain instance fields. That way, with no "type" extra, mLegacyTypeSPP stays at its default of false instead of inheriting a value, and I'll update the onCreate comment to say that. The alternative would be to reset both statics at the top of onCreate. That still breaks the activity below, because it would read the newer values when it resumes, so resetting doesn't solve the problem.

In onClick, mobile_media_playback_legacy_key_btn_ff calls renewCmdHelpString and sendRcuValue with eRcuKeyCode_BACKWARD, and btn_rew uses eRcuKeyCode_FORWARD. The codes are simply swapped. I'll exchange them so ff sends FORWARD and rew sends BACKWARD, and the help string then matches what gets sent. The HMS mobile remote activity has the same swap on mobile_media_playback_hms_key_btn_ff and btn_rew, so it needs the same fix there. The other media keys in the switch look consistent, but they could be rechecked while I'm in there.

Edge cases for the field change: nothing outside the class should read these as statics, but it's worth searching for any Class.mType or Class.mLegacyTypeSPP access before dropping the modifier. Anything that touches them from a static context would also need a look. Because the fields are per instance, a recreated activity takes its type from its own intent again, and I think that is the right behaviour.

For tests, the phone remote test should click ff and rew on both the HMS and the legacy layouts and assert that the packet carries eRcuKeyCode_FORWARD and eRcuKeyCode_BACKWARD respectively, for each device address. A test that stacks a second legacy instance with a different type and then checks the first one's behaviour would pin down the field fix. At minimum, the existing flow of pairing an upp device after a legacy one should keep passing.